When an app chooser that extends BaseAppChooserFragment has neither a component filter nor a package filter, the screen comes up with an empty list. In that case it should list every launcher activity, so the chooser offers all installed apps to pick from.

When components is null and getIncludedPackages() also returns null, the loading coroutine builds an empty Object array and wraps it in a SelectableDataSource via ArraysKt.toMutableList. So the "no restriction" case displays nothing, even though launcherActivityInfos is already at hand. The package-filtered branch works from that same list and keeps the first activity per package. Also, nothing here stores the result on model, unlike what the filtered paths probably do, so it may not survive reuse of the model.

I will build the data source from CollectionsKt.toMutableList(launcherActivityInfos), assign it to model.dataSource, and reuse that as the local dataSource. I will not apply the per-package dedup here, because an unfiltered chooser should show every launcher activity. The ArraysKt import then goes unused and can be dropped. I still need to check that launcherActivityInfos is sorted the way the other branches expect. A test should pin down that, with both filters null, the data source holds every launcher activity in order and model.dataSource is set.